The circular magnify tool does not build cleanly against the rest of the annotation code. Its delete icon is typed and created through an unclear class, `k`, from a package named `a.b.d.a`, with a factory called `a`. Its hit-testing calls `distanceBetween` as an extension on `PointF`, which probably no longer matches the shared core helper. The sibling tools are being moved to the same conventions. The goal is for this tool to compile with them and to read plainly, with hit-testing and delete-icon drawing behaving exactly as before.

Today `CircularMagnifyTool` holds `deleteIcon` as a nullable `k`. It fills it in from `k.a(resources, R.drawable.ic_delete_annotation_black_24dp, null)` and gives it square bounds of `anchorShapeRadius.toInt() * 2`. In the touch hit-test it measures the distance from the touch point `p` to the four corners, the view anchor, the circle centre and the delete point. It does this with `topLeft.distanceBetween(p)` and similar calls. The drawable type is unclear and the extension-style calls don't fit how the other tools use the core helpers. The rectangle tool calls `drawMarker(overlayCanvas, ...)` as a plain function, which suggests the helpers in `com.quavaria.image.core` are probably top-level functions that take both points as arguments. That is most likely why this file fails to compile.

The fix is to type the icon as `VectorDrawableCompat` and build it with `VectorDrawableCompat.create` using the same resource and null theme, since that is what the other magnify and showcase tools now use. I also change each distance call to `distanceBetween(a, p)`. I won't add a local extension shim for `PointF`. Matching the shared helper's real signature keeps one definition and avoids two helpers with the same name drifting apart. The function is symmetric, so swapping receiver for first argument doesn't change any value. `create` can return null, and the field is already nullable and used through `?.setBounds`, so a missing drawable still just skips the icon.

Nothing in the hit-test logic changes. The order stays corner handles, then delete icon, then view anchor, then circle body, and the first hit returns. Handles and delete are still tested even when the shape is not selected. Other call sites that use this tool's icon or `drawMarker` should be checked for the same extension-versus-function mismatch. A test should pin down that touches at each corner, the delete point (above the top-right corner by `anchorIconOffset`) and the circle body select the same action as before. It should also check that the icon bounds come out as twice the truncated radius, for example 24 for a radius of 12.5.